When the About screen is in front and the user shakes the phone, the shake is passed on to the About screen, but the main share screen also resets itself underneath. A shake while another screen is showing should not reset the main screen. The About screen currently breaks that rule.

In the SENSOR_SHAKE case of the handler's handleMessage, the code checks AboutActivity.ISACTIVE and then HelpActivity.ISACTIVE. For each active screen it logs and sends message 125 to that activity's sensorHandler. The existing comment itself says the About branch does not return. So after forwarding the shake it still runs whatever main-screen reset logic comes after the if/else chain. The Help branch and the others probably return already, since the comment singles out About, but I should confirm that in the rest of the case.

The smallest fix is to return right after the About forward, so it matches how the other screens behave. I'll also trim the comment, because the caveat it describes no longer holds. I prefer this to rearranging the reset logic, because an early return is probably how the sibling branches already exit. A test should pin down that a shake while AboutActivity.ISACTIVE is set delivers 125 to the About handler and leaves the main screen untouched. It should also check that a shake with no other screen active still resets the main screen.